The listener-notification methods in the render control each end their loop body with a null check on the listener that does nothing. The listener has already been called on the line before, and the check only continues to the next pass of the loop. This dead code is confusing, because it suggests null listeners are handled when they are not. It should be cleaned up so the notification loops read plainly.

In each notifier (renderParamsChanged, polygonParamsChanged, finalRenderRequested, frameRendered, frameDiscarded), the loop takes a listener from m_eventListeners and calls it. Only then does it check `if(hdreli != null) continue;`. The check cannot protect anything, because the dereference has already happened, so a null entry would already have thrown. The `continue` is also the last statement of the loop body, so both branches do the same thing. The check is pure noise, and it misleads readers into thinking nulls are guarded.

I'm removing the check in all five methods. An alternative would be to move it ahead of the call, so it really skips null listeners. That would change behaviour, though, and it's probably better to keep nulls out when listeners are registered than to tolerate them here. That registration path still needs a look. Behaviour stays exactly the same: every listener is called in order, and a null entry would still throw as it does today. A test should register a few listeners and check that each one gets every event once, in order. Those results should match before and after the cleanup.